AnalyticsManager is called through a confusing mix of names for the same jobs: generic events go through sendEvent, send, trackMatomoEvent or logEvent depending on the caller, and the Adjust token map is reached under different field names. That makes call sites hard to read and easy to get wrong. Callers across the app, including the checkout tracking runnable, should use one consistent set of names without any change in tracking behaviour.

In this runnable the basket event is pushed with analyticsManager.sendEvent(trackingEvent). The funnel step goes through trackCheckoutStarted(checkoutType). The Adjust block checks adjustManager.adjustTokens and reads the "checkout_type" token from it. Other call sites reach the same ideas through send, trackMatomoEvent and logEvent, and read the token map as eventTokens. The manager is being settled on dispatchEvent for generic events, trackOrderFunnel for the checkout funnel step, and adjustEventTokens for the Adjust token map. So this file has to follow those names, or it stops compiling once the old members go away. I keep the edit to a rename. The Klaviyo and AppsFlyer branches and the feature-flag guards stay untouched. The existing quirk also stays: a missing "checkout_type" key gives a null token to AdjustEvent, as the comment already notes. Changing that would be a behaviour change outside this cleanup.

Related renames reach the other callers too: AnalyticsEvents, ShareClickListener, ProductReviewCallback, the Theme5 product detail screen, the address listeners and CheckoutHandler. Each one has to be moved at the same time. I still need to check that nothing else references adjustTokens or trackCheckoutStarted. A test should confirm that, when the flags are on, a checkout start still sends one BASKET-category event with the checkout type as its name and one funnel call. It should also confirm that the Adjust event is built from the "checkout_type" entry only when the token map is non-null.